The test helper that fakes an unreachable server grabs a free port on every network interface, yet the URL it writes always points at 127.0.0.1. The probe should only touch the loopback interface, so tests don't open a wildcard listener or trip firewall prompts. Imports should also be tidied.

Today No_server in CAppTestBase makes a ServerSocket on port 0 with the default bind address, which is the wildcard. It closes the socket right away and sets the cloud_note.server system property to an http URL on 127.0.0.1 with that port. The port is known to be free, and nothing listens there once the socket closes. But binding the wildcard listens on every interface for a moment, which can set off host firewall prompts or fail in locked-down sandboxes. A port free on all interfaces is also not exactly the same check as one free on loopback, and loopback is the one the URL uses.

I'll use the three-argument constructor with InetAddress.getLoopbackAddress() and a backlog of 1. The backlog hardly matters since I close the socket at once. getLoopbackAddress also avoids a name lookup, as getByName("127.0.0.1") would too, since it parses a literal address. One catch: it can return the IPv6 loopback on some hosts, while the URL names the IPv4 address, so I should check this. While here I'll move the TimeUnit import back into sorted order next to the java.util.concurrent.Callable import. Tests that use No_server should still see a connection failure.